Several Robolectric device tests each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds or 60 seconds pass. The SdkApiTest in the chiavenna package has one of these copies. The tests should use a single shared copy so the wait behaviour stays the same everywhere and is maintained in one place.

SdkApiTest defines a private waitFor(what, done). It loops until done() returns true, fails with "timed out waiting for: $what" once 60 s have passed, and on each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. ConfigurationServiceTest and RemoteControlCoreTest contain the same loop along with the SDK setup boilerplate. I am moving that shared code into a test helper in com.galvemex.mobilesdk, with a top-level waitFor that takes an optional millis parameter defaulting to 60_000. Call sites that pass only a label and a lambda keep their current meaning.

In this file I drop the private copy, import com.galvemex.mobilesdk.waitFor, and remove the Looper and shadowOf imports, which are no longer used here. The helper has to be top-level and public because SdkApiTest sits in a different package, com.galvemex.mobilesdk.chiavenna. I leave the onSdk FutureTask helper alone, since it is specific to this test. No new test is needed, because the existing tests exercise the shared helper, but I still need to check that they compile and pass with the moved function.